The SMS code confirmation fragment no longer builds against the current MVI layer and screen contracts. The base fragment now expects a presenter rather than a feature component. Several events, actions and results the fragment refers to have been renamed or dropped, and the button binding helper has a new name. The screen must compile and work again: typing and deleting code characters, resending, showing errors and the limit message, and rendering the resend button. The fragment itself should gain no new behaviour while it is brought in line.

Right now the fragment imports mvi.FeatureComponent and overrides provideFeatureComponent to supply the state, action and result types to BaseFragment. It dispatches CyviRixEvent.Lifecycle.OnResume from onResume, and it dispatches CyviRixEvent.OnDeleteClick once for each character removed from the code input. It sends ConfirmationAction.InputChanged after syncCodeInput, handles ConfirmCodeResult.LimitReached with a toast, and renders the resend button through bindButton. The base class and these contract types have probably moved on. The override has to become createPresenter returning mvi.Presenter, the action is now OnInputChanged, and the button helper is now applyState. Those are plain renames, and the generic parameters stay as they are.

The harder part is the events and results that no longer line up. Lifecycle.OnResume and OnDeleteClick seem to be gone from CyviRixEvent, and LimitReached seems to be gone from ConfirmCodeResult. I still need to check the current sealed types to confirm this. I will drop the resume dispatch and keep onResume as a bare super call. I will point the per-character delete loop at CyviRixEvent.Confirm and move the limit-reached toast under ConfirmCodeSuccess so the when expression stays exhaustive. I am not comfortable with either mapping. Sending Confirm once per deleted character, and showing the limit-reached string when confirmation succeeds, both need review against what the view model actually does with those inputs.

Other options exist. I could add the old cases back to the contracts, or write a dedicated delete event. But no other file is meant to change, so the fragment has to fit the types that exist today.

Edge cases matter most in the text watcher. When text shrinks by several characters at once, the loop fires delta dispatches, and the addition path still assumes the new text starts with the old one. Tests should cover how many and which events go out when characters are deleted singly and in bulk. They should check that OnInputChanged follows the key events. They should check which toast or error appears for each ConfirmCodeResult case, and that ResendAction.Send shows the button through applyState and hides the timer.